In the content card video item, the field holding the player wrapper is named `exoPlayer`, yet it holds a `MediaPlayer` that itself exposes an `exoPlayer` property. As a result, expressions read as `exoPlayer?.exoPlayer?.seekTo(...)`, and inside `updatePlayerProgress` a lambda parameter named `exoPlayer` shadows the field. This makes the code hard to read and easy to get wrong when editing. The field should be named after what it actually holds. Behaviour must stay exactly the same: playback, pausing, seeking, progress updates and release all work as they do now.

The class keeps one nullable `MediaPlayer` in a private field called `exoPlayer`. `initMediaPlayer` builds the player lazily with `MediaPlayer.Builder`, subscribes to its `playbackStateSubject`, streams the file, seeks the inner `exoPlayer` and pauses. `startVideoPlayback` and `pauseVideoPlayback` seek or read the position through the inner `exoPlayer` and call `play`/`pause` on the wrapper. `updatePlayerProgress` reads the position and schedules ticks. `release` pauses the player, releases it and nulls the field. The rebind check in the `when` uses `isPlaying()` on the field.

The trouble is the naming. The wrapper and the ExoPlayer instance inside it share the name `exoPlayer`. Calls like `exoPlayer?.exoPlayer?.currentPosition` force the reader to stop and work out which layer is which. In `updatePlayerProgress`, the outer `let` binds `player` and the inner `let` binds `exoPlayer`, which shadows the field. That compiles, but inside the inner block the name no longer means the field, and a later edit could easily reach for the wrong object.

The simplest fix is to rename the field to `mediaPlayer`, matching its type. I could instead rename the inner lambda parameter or add a helper that exposes the inner player. But the field's name is the root mismatch, and renaming it clears both the doubled chains and the shadowing at once. The inner `exoPlayer` property belongs to `MediaPlayer` and is presumably used elsewhere, so I leave it alone. The lambda parameter `exoPlayer` inside `updatePlayerProgress` can stay too, because once the field is renamed it no longer shadows anything and it correctly names the inner player.

The field is private, so the rename stays inside this file. I need to catch every use: the declaration, the rebind condition, the null check and assignment in `initMediaPlayer`, the subscription to `playbackStateSubject`, the stream/seek/pause sequence, both playback methods, the log line and `let` in `updatePlayerProgress`, the `when` on `isPlaying()`, and the three statements in `release`. Missing one would still compile wherever it resolves to something else named `exoPlayer`. That matters most inside the inner `let` block, so I will check that no reference to the field is left with the old name. No other file should need changes, though a quick search for reflective or test access to the field is worth doing.

Behaviour must be identical. Null-safe calls stay null-safe, the lazy creation still only happens when the field is null, and `release` still sets it to null after `releasePlayer`. That means a later bind still rebuilds the player through `initMediaPlayer`. The order of operations in each method is unchanged: seek then play, save position then pause, dispose then resubscribe.

Existing tests, if any, should pass unchanged, since this rename adds no new behaviour to pin down. A useful regression check is still to bind with `PLAYING` while the player reports not playing and confirm a reload at the saved position with a paused state. Then pause and start again and confirm playback resumes at the stored position. Finally, release and confirm a later bind builds a fresh player.